The checkout miles selector for ancillaries no longer lines up with the current design-system components and the ancillary product model. The parameter names it passes to the shared card, icon, checkbox and automation-tag helpers, its colour lookup and the selection flag it reads are out of date, so the screen does not build against the updated APIs. Bring it in line so the selector compiles again and looks and behaves exactly as it does today. That means the same title, the same icon tint, the same flat card, the same automation tag values and the same checkbox toggling.

Today the selector builds a column with a title, then one card per ancillary product. Each card holds an optional icon, a label, a miles amount formatted through a string resource, and a checkbox. Every element gets an automation tag through the `automationTag` modifier, which is called with a parameter named `automationTag`. The card passes `elevation`, the icon passes `idRes` and a `tint` taken from `TrinityTheme.colors.icon.primary`, and the checkbox reports toggles through `onCheckedChange`. The local `isChecked` state is remembered with `product.isSelected` as both its key and its initial value.

The shared components have probably been reworked. The same kind of renaming shows up elsewhere in checkout: `elevationDp` on `AppCard`, `resId` on `AppIcon`, `isSelected` on the radio button, and colours moving under `TrinityTheme.aeroColors`. This file still uses the old names, so it has to follow. In this file the tag modifier now takes `tag`. The icon takes `resId` and a `color` instead of `tint`. The checkbox callback is `onValueChange`. The product model exposes its flag as `selected`.

I'm choosing straight call-site renames over local wrapper functions or aliases that keep the old names alive. Wrappers would hide the mismatch in one screen while the rest of checkout moves to the new vocabulary. Named arguments already make each call explicit, so renaming them keeps the code readable and easy to check. I'm also not touching the layout, the padding, the text types or the string resources. This work is about matching the API, not changing the UI.

A few details need care. The remember key must move to `product.selected` and stay the key, not just the initial value. The comment above it describes that reset behaviour: when the model's flag changes, the local copy is thrown away and the model wins. I want that to keep working unchanged. The icon colour should keep the same meaning, the primary icon colour, only reached through `aeroColors`. I still need to confirm that `aeroColors.icon.primary` resolves to the same shade. Elevation stays at `AeroElevations.elevation0`, and every tag string keeps its current suffix so UI automation selectors don't break. The checkbox lambda still sets `isChecked` first and then forwards the value to the parent's `onCheckedChange`, so parent callers are unaffected.

A test should render a product and check the tags on the wrapper, title, card, icon, label, miles amount and checkbox. Tapping the checkbox should flip it right away and call the callback with the new value. Recomposing with a product whose `selected` flag has changed should reset the checkbox to the model's value. It is also worth checking that the icon is left out when no icon resource is supplied.